The script-state object's integer stack and its pointer go by different names in different helpers. This file calls them `stack` and `key`; elsewhere they appear as `stackPtr`, `stackPointer`, `stackPos`, `intSp` and so on. Someone reading the opcode helpers cannot easily tell that these are all the same int stack and the same pointer. I want every helper to refer to the state's int stack and its pointer by one consistent, descriptive name. Push and pop behaviour in the script opcodes must stay exactly as it is.

The helpers in this class all operate on a `ScriptState`. `pushCheckResult` reads the top int without moving the pointer and overwrites that slot in place. The transparency lookup and the cache-value lookup each pop an id by adjusting the pointer with `-= -1190957963`. They then write the result back by adjusting it with `-= 1190957963`, so the pointer ends where it started and the result replaces the argument. `pushSlotFlag` pops a slot index and pushes exactly one value on every path, either the active flag or 0. All of them reach the int stack through fields called `stack` and `key`. The name `key` says nothing about it being a stack pointer.

The problem is naming, not logic. The same two fields are being consolidated under `intStack` and `intStackPointer` across the other script helpers. Those helpers currently use a spread of names like `stackPtr`, `stackPointer`, `stackPos` and `intSp`. The string-stack field is also being settled as `stringStack`, with `objectStackPointer` as its pointer. Once the state class exposes only the unified names, this file has to follow or it will not compile. So the work here is a mechanical rename of `state.stack` to `state.intStack` and `state.key` to `state.intStackPointer`, including the cached `int[] stack` locals.

I considered hiding the scaled pointer arithmetic behind small push/pop helpers, since every call site repeats the same multiplier pairs. That would touch behaviour, and the multipliers' purpose is unclear. Keeping each expression character-for-character except the field names makes the change easy to verify and consistent with how the other files are being updated. The `guard` checks and early returns also stay exactly where they are.

The main thing to watch is that no constant or operator changes during the rename. The compound assignments `-=` with positive versus negative `1190957963`, and the `* -1511128099 - 1` index forms, must be copied exactly. Swapping one would turn a pop into a push or shift the slot. In `pushSlotFlag`, the pointer adjustment happens inside the branch that computes `position`, and separately on the fall-through write of 0. Both must keep their single pre-decrement so the one-value-pushed invariant still holds. The remaining helpers in the project that still use older names probably need the same treatment, and I'll need to check them.

A test should pin the stack effects rather than the names. Seed an int stack with an id and a known pointer, and run the transparency lookup or the cache-value lookup. The pointer should come back unchanged and the top slot should hold the looked-up value. For `pushSlotFlag`, check the out-of-range slot and the inactive entry: each should leave exactly one 0 on top with the same net pointer movement as before. Building the whole project also confirms that no reference to the old field names remains.